The CMB pay code carries some clutter that makes it harder to read and maintain. It has a redundant cast on a Spring bean lookup, an oddly named config getter, and a JSON variable named after a different message node. These should be tidied without changing the payment behaviour.

In IndividualPaymentImpl, when the business mode is fetched from the bank and is unique, the code looks up ObjectPropertyService through SpringContextUtil.getBean(ObjectPropertyService.class). It then saves the mode as the cmb_cmp_BB6BTHHL_busmod account property. The explicit cast in front of getBean is probably redundant because the lookup takes the class. PayPacker has the same cast. That suggests getBean is generic over the class it is given, though I still need to check its signature before dropping the casts. Removing them is a pure cleanup and behaviour stays identical.

PayPacker also needs two readability fixes. The busmod getter has a mangled name, so it becomes getNTAGCAPYBusmod, and BankBusinessConfig plus any other callers must be renamed with it. The per-record JSON object is named ntqacinfx but is added under ntagcdtly1, so it should take that name. Compilation is the main check. An existing payment-packing test should still produce the same JSON body.